The chat horn send check compares against the user's raw `m_nUserCash` field rather than the balance the app now exposes as crystal. Big and small horn sends should be gated on that crystal balance, so users with enough currency aren't wrongly blocked or let through.

Right now ChatSendUtil reads `MyInfo.get().m_nUserCash` directly for both horn paths. The big horn is refused below 10000 with "发送喇叭需要消耗10000币,金币不足". The small horn is refused below 100 with the matching 100-coin message. The user's balance is being moved behind `getCrystal()`/`setCrystal()` on MyInfo. So this direct field read is probably the wrong source now, or will be once the field stops being the canonical value. I'll switch both comparisons to `getCrystal()` and keep the thresholds, the strict less-than comparisons and the toast text as they are. Adding a separate lookup here would duplicate what MyInfo already owns.

Other places that still read or write `m_nUserCash` need a look so they don't drift apart. ChatGatesTest should set the balance through `setCrystal`. It should pin down three cases: 5000 blocks the big horn, 50 blocks the small horn, and 500 passes the small-horn balance check so the length limit of 100 characters is reached.